The application class is named MyApplication, a generic name that says nothing about the shop app it belongs to. It should be renamed after the app, with every screen that registers itself on creation, ProductDescriptionActivity included, still registering.

At the moment ProductDescriptionActivity imports com.telbevio.xpshop.MyApplication. In onCreate it sets the product_description layout and hands itself to MyApplication.getInstance().addActivity. It loads no data, and a comment describes the registration by naming MyApplication. Once the application class takes the app-specific name XpShopApplication, this import and call stop compiling. The comment would also point at a class that no longer exists.

The fix is a plain rename. I keep the getInstance().addActivity(this) pattern exactly as it is and do not redesign activity tracking. The same edit has to reach every activity that imports or calls the old class: IndexActivity, CouponActivity, RegisterActivity, LoginActivity, AddressActivity, search, checkout, and others. The application entry in the manifest probably also needs to name the new class. A build that compiles, plus a launch check that each screen still registers, would confirm the rename.